Two test classes, OrbixServerTest and JniJobsTest, each contain the same block of code that starts the test2 server program registering as JRFCSERVER on a daemon thread. The copies can drift apart. The startup should be defined once, where tests can share it, and both tests should keep their current behaviour.

Both tests build a client module first. That has to happen before test2 builds its function through the same interface template. Each test then creates a test2 instance and calls setAcceptArgs with "JRFCSERVER". It wraps the instance in a Thread named "test2", marks the thread as a daemon and starts it. Next it polls in a Thread.sleep(100) loop until calls reach the registered program. The startup code is identical in both copies, so it belongs in a shared helper. StandIn already holds the shared test setup: the jrfc.* system properties and SessionManager.getInstance().open(). A static startTest2() there fits naturally.

I'm keeping the helper to thread start only. The ordering (client module first) is set by each test and the polling loops differ between the tests, so they stay at the call sites. The thread must remain a daemon so that a test2 that never returns cannot keep the JVM alive. The test2 import moves out of both tests and into StandIn. Both existing tests should pass unchanged, which is the check that the helper behaves the same.